DOCX export produces broken files when a page break or a table follows text at the top level of the document. The break or table ends up inside a paragraph that is still open, so Word may report the file as damaged or lay it out wrongly. A page break or table after body text should start cleanly after that paragraph, so the output stays a valid document.

Top-level text in DocxWriter goes through rootWriter, which keeps its current paragraph open so that later chunks can be appended to it. finishReport already flushes rootWriter before the body part is closed. startPage and startTable do not. startPage hands off to super.startPage, which writes the page break into the body while rootWriter may still hold an unfinished paragraph. startTable only records a TableLayout and sets tablePending, so the table XML is written later, and that can also land inside the paragraph. A table may not be nested in a paragraph, and the break should not land in the wrong place either. The cleanest fix is to flush rootWriter at both entry points before any break or table content is emitted. The alternative of teaching the base class about open paragraphs would push DocxWriter's own state down into AbstractDocxWriter. startTable declares only ReportException, so the IOException from the flush gets wrapped with ReportExceptionFactory. startPage already throws IOException. rootWriter is null before startReport. DocxDocumentWriter calls startReport in startDocument, so startPage probably never runs without it, but I want to confirm that.

The bullet case also needs to call setListLevel in place of writeBullet. The paragraph writer's API probably changed, and I still need to check that the argument meaning is the same. A test should render text, then a page break, then more text, and separately text followed by a table. It should check that no w:tbl or page break sits inside the w:p of the preceding text.